The gender-selection dialog helper no longer builds against the rest of the app. It still imports AppConfig from the old app.session2 package, reaches the signed-in user through a profile field the current profile class no longer offers under that name, and looks up its views through R.ViewIds instead of the standard R.id. The helper should compile against the current AppConfig, profile and resource classes. Its behaviour must not change: the same gating, the same boy/girl toggle, Next disabled until a choice is made, and the same saving of the gender. Without this the build breaks and new users can't be asked for their gender.

Today showGenderDialog does three things. It returns early if the current user does not need gender selection or already has a score of 2000 or more. It inflates dialog_forceupdate_hv, binds the avatar frame, and plays effect 393 if EffectManager can find it. Then it wires two click listeners that restyle the boy and girl pictures, labels and rounded frames and enable Next. Next stays disabled until one of them is tapped. When pressed, it dismisses the AlertDialog stored in the view's tag, sets the gender on the user, writes it to the local config under "Gender", saves that file and calls submitSpecialMessage. None of that logic is wrong. The file just refers to names that the surrounding code no longer uses.

There are three mismatches. AppConfig is imported from app.session2, but the rest of the codebase is moving to v9.AppConfig; the avatar binder, the friends adapter and the chat conversation activity all make the same import swap. In this file the signed-in user is reached as getCurrentProfile().currentUser, while the profile this helper should use exposes it as user. Every view id goes through R.ViewIds, but sibling files already use R.id for the same kind of lookup. The plain fix is to point each reference at the current name: the import, the five uses of the user field, and every findViewById id.

I could leave a forwarding AppConfig in the old package, or a ViewIds holder that re-exports R.id, so this file would keep compiling untouched. I'd rather not. It keeps two names for one thing, and the sibling files are already going straight to v9.AppConfig and R.id. A shim would only postpone the same edit and make the helper look different from its neighbours. Direct references also let the compiler catch any id that doesn't exist in R.id.

The edge cases come from keeping behaviour exactly the same. The null check on the effect stays, so a missing effect still shows the dialog without animation. The 48dp radius, the eight-value radii array and the fixed 0x20000031 colour for the unselected frame stay as they are. So do the 2000 score threshold, the "Gender" key and the cast of the view tag to AlertDialog. The refresh() call on the user before the back handler is set up must keep going to the same user object, now reached through user. All the ids must map one to one: avatar_frame2, effect_anim, tvGenreBoy, tvGenreGirl, btnNext, imgGenreBoy, imgGenreGirl, genreBoyFrame and genreGirlFrame. I'll check that each one exists in R.id for this layout.

Other files need checking too. At least one line in the chat conversation activity still reads getCurrentProfile().currentUser after its import moves to v9.AppConfig. That probably needs a look, to make sure it resolves the way the rest of the code expects. Other callers of showGenderDialog, and anything else still importing app.session2.AppConfig or using R.ViewIds, should be brought over the same way so the build is consistent.

A test should show that the helper compiles and that the dialog flow is unchanged. It should return without showing anything when needsGenderSelection is false or the score is at least 2000. Next should start disabled and become enabled after tapping either picture. After pressing Next, the chosen gender should be set on the profile's user, stored under "Gender" in the local config, and followed by a call to submitSpecialMessage.